The updater's code uses names that mislead readers. In Updater, the second command-line argument is carried through main, run and downloadFiles as `app_path`, and the javadoc calls it a path. It is used as the application's identifier when reading and writing the locally installed version, so it is a name, not a path. main's parameter is also spelled `Args`, which breaks normal Java naming. Please rename these so they say what they hold. This is part of a wider naming cleanup in the project. Behaviour, argument order and output must stay exactly as they are.

Updater.main reads four required positional arguments from its array: the init path, the application value, the config file and the lock file. Any further arguments go into `appargs`, taken from index 4 onward. If fewer than 4 are given, it prints "Missing arguments for Updater !" and exits with status 1. The second value is stored in `app_path` and passed through run into downloadFiles. There it goes to getLocalCurrentVersion, and at the end of a successful run it goes to setLocalCurrentVersion with the new version. Those two calls are the only uses visible here, and both treat it as the key for the installed application. So `app_path` misdescribes it. I should still check how UpdateCommon uses that parameter, to be sure "name" is the accurate word. The capitalised `Args` is just a style slip.

This is a pure rename, done in place. I'll rename `app_path` to `app_name` everywhere it appears: main's local, run's and downloadFiles' parameters, and the matching @param javadoc lines. I'll rename `Args` to `args`. I'm not restructuring the argument handling or adding a holder object for the parameters. That would change more than the naming problem calls for, and it would make any behaviour change harder to spot. The same cleanup touches sibling classes, for example the vague `flag` in UpdateStarter's StreamLogger becomes `updaterStarted`. Keeping each edit a plain rename matches that.

What must not move: the argument positions, the `< 4` check, the loop that copies from index 4, and the "Updater started" line. UpdateStarter's stream logger searches child output for "Updater started" to decide the updater launched, so that text has to stay exactly as it is. The names are all local variables and method parameters, so no other class can refer to them. The rename cannot break callers. Apart from the "Updater started" text, only the order of the values in the command array matters across the process boundary, and neither changes.

A test should confirm that behaviour is unchanged. The second argument should still reach getLocalCurrentVersion and setLocalCurrentVersion as the same string. Extra arguments should still appear in `appargs` in their original order. "Updater started" should still be printed before run is called. Compiling plus the existing launch path covers most of this.